When saving an uploaded file throws an error, the upload page still reports "文件上传成功" and passes success as true to the parent page. It should report the failure. Also, a saved file name containing a quote breaks the JavaScript callback sent back.

Right now the `finally` block around the stream copy sets `success=true` and `rs="文件上传成功"`, and sets `success` twice. Because `finally` always runs, it overwrites the "保存文件操作异常" message that the `catch` block just set, so the parent's `uploadFileFinish` is told the upload worked when it did not. The fix is to set success and the message at the end of the `try`, right after `out.write`. The `finally` then only closes the streams. I am not simply resetting the flag inside `catch`, because that would leave success being decided in two places.

The response builds `parent.uploadFileFinish('…')` by string concatenation. `rs` is URL-encoded, but `saveFullName` is inserted raw, so an apostrophe in the name ends the string literal early and the call fails. I will run it through `StringTools.escapeJs`, which probably already exists in the tools class; that still needs a look. Tests should cover two cases: a forced write failure must report false with the error text, and a name containing `'` must produce a script that parses.